The report-spec synchronisation service and its helper no longer compile. Each assigns the handler list of a `VisitorWithHandler` (tick and full visitors) straight to a list of `RSErrorResolver`, and the element types do not match. The build needs to work again. Resolvers must still be registered on the visitor's own live handler list, in the same order, so exceptions are still thrown in that order.

Today both the tick visitor and the full visitor hand back their handler list through `getHandlers()`. The code stores it as `List<RSErrorResolver>` and adds resolvers to it, depending on the `ResolutionStrategy` options. The assignment is probably rejected because `getHandlers()` returns a list typed with a broader handler type, and Java generics are invariant. Copying into a fresh `ArrayList` would compile, but it breaks the design: resolvers are registered by adding them to the visitor's own list, and a copy would leave the visitor with no handlers at all. Widening the local to the visitor's element type would push casts to every later use. Changing `getHandlers()` itself could affect other callers, and that still needs a look. So I keep the live list and widen through `List<?>`, then cast to `List<RSErrorResolver>`, with `@SuppressWarnings("unchecked")` kept on that one declaration.

This is only sound because both visitors start with no handler. The list therefore holds only the resolvers added here, and I state that in a comment beside each cast. The same fix goes into `ReportSpecSynchronisationHelper`, for both of its visitors. A test should check that the resolvers the options select end up in the visitor's handler list in insertion order. It should also check that categories with no entry in the options add no resolver.